The binding classes call the same view-binding adapters under many different names. The round-corner button is set through setButtonState, bindButtonState, setupRoundCornerButton, setRoundCornerButtonText and bindButton. Input errors go through setInputError, bindError and bindErrorMessage. Each adapter should be called under one consistent name everywhere, so the bindings are easier to follow and keep in line with the helper class.

In this SMS verification binding, the submit button gets its label from the message LiveData, plus its enabled state and its busy state from the loading LiveData, through ViewBindingAdapters.setButtonState. The name and email inputs get their error state through setInputError. Other bindings call what is probably the same round-corner button adapter under the names setupRoundCornerButton, bindButton and setRoundCornerButtonText, and the error adapter under bindError and bindErrorMessage. I plan to settle on bindRoundCornerButton for the button and bindShowErrorMessage for the error. The filter-container and underline calls follow the same pattern in other bindings.

This is only a rename. The arguments stay in the same order with the same values, including the trailing null and the null message for the email input, and the dirty-flag masks stay as they are. I still need to confirm that ViewBindingAdapters declares exactly these method names with matching parameter types, and that every caller, including ones not touched yet, is updated so nothing still points at an old name. A build that compiles every binding, plus a quick check that button labels, busy states and input errors still appear, should be enough.